The examine list fragment no longer builds. The project now uses the newer SmartRefreshLayout package (`com.scwang.smart.refresh.layout`), and the shared fragment base class and the density helper have been reworked, but this fragment still targets the old names. It should compile against the current library and base class and behave as before. Pull-to-refresh should reload the list and stop its indicator. The first card should keep 5dp above and below it, and later cards 5dp below only. The fragment's event setup should still run. Until it builds, the examine tab cannot ship.

Right now the fragment imports `RefreshLayout` from the old `com.scwang.smartrefresh.layout` package. It attaches a refresh listener typed against that package and ends a refresh by calling `refreshLayout.e()`, a name whose meaning is unclear. It supplies its layout through an overridden `getLayoutResId()` and declares `setupEvents(View)` as an override. It sizes card margins with `DensityUtil.dip2px`. None of this matches what the rest of the codebase is moving to. The sibling fragments are switching to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `listener.OnRefreshListener`, with `setOnRefreshListener`/`onRefresh`/`finishRefresh`, and to `DensityUtil.dipToPx`. So the cause here is API drift, not a logic bug.

For the refresh layout, I'll move the import and the fully qualified listener type to the new package and call `finishRefresh()` directly. That named method says what the old call was presumably doing: ending the refresh animation after a load. The `onRefresh(RefreshLayout)` callback keeps calling `refreshData()`, so the reload path stays the same. I keep the inline fully qualified listener name rather than adding a second import, because that is how the file already does it, and either form compiles.

On the base class side, the layout hook becomes `getLayoutId()` and still returns `R.layout.fragment_examine_tab`. `setupEvents(View)` probably no longer exists on the base, so the `@Override` has to go. Once it stops being a callback, nothing would invoke it. Other fragments in this migration call their equivalent hook themselves at the end of view setup. I'll do the same and call `setupEvents(parent)` after `initRefreshLayout()`, so any event wiring added to it later still runs. The base class now apparently requires `onSingleClick(View)`. This fragment has no click handling of its own, so an empty implementation is enough to satisfy it. I still need to check whether the base routes clicks for registered views through that method.

The margin code only needs the rename from `dip2px` to `dipToPx`, with the same arguments and values. I should confirm in the helper that the new method returns the same pixel rounding as the old one, or the card spacing could shift by a pixel. The position check stays the same: adapter position 0 gets 5dp top and bottom, and every other card gets 0dp top and 5dp bottom.

A test should check the margins for position 0 and for a later position. It should check that a pull triggers `refreshData()` and that the indicator stops through `finishRefresh()` once loading finishes, whether the load succeeds or fails. It should also confirm that `setupEvents` now actually runs during view initialisation.